In the instruction handbook detail screen, a cached page image that is only partly written or corrupt crashes the screen when its row is drawn. Such a row should stay blank while the other pages keep showing, so one bad file does not break the handbook.

When the cached file exists, the row's getView branch calls decodeFile(filePath) and at once reads topBitmap.getWidth() and getHeight() to size aboutIV to the screen width. A file still being written, or a truncated one such as a JPEG holding only its start marker, decodes to null. The code then throws on the null bitmap. The download branch has its own handling, so the fix belongs only in this cached branch. I'll guard on topBitmap being non-null and skip setting the bitmap and layout params when it is null. The row then keeps no image. Deleting or re-downloading the bad file would be a bigger change, and it could race with a download still in progress.

The test should write a two-byte truncated file over a page's cached image, then redraw row 0. It should assert that the image view has no drawable and that nothing throws. Decoding needs native graphics mode under Robolectric.